In the air-conditioner module, the code that reads saved attributes uses local variables named mCurrentOnoff and mCurrentTemp. The "m" prefix makes them look like member fields. That is misleading, because real fields such as currentTemperature and isOnoff sit right beside them. The locals should get plain names that say what value they hold. Behaviour must not change. This is part of a naming cleanup across the device modules.

When the module restores its state from attrs, it copies "onoff" into a local string. If the value is "close", it clears isOnoff, and if it is "open", it sets it. Any other value leaves isOnoff alone. It then parses "temp" through Double and truncates the result to an int. If that number lies in 16..30 inclusive, it goes into currentTemperature, and otherwise the code falls back to 16. The trouble is only with names. The m-prefixed locals read like fields, so a reader can think state persists where it does not. I am naming them after their attribute keys, onoff and temp. That matches the other modules, where generic names such as modObj, levelObj and model2 are also being replaced.

The rename has to be complete within each block. Nothing else in the method should still refer to the old identifiers, and the new names must not shadow any field. That second point is worth a quick check against the class's declared members. The comments about values other than open or close, and about the out-of-range fallback, stay accurate as they are. A test should confirm the behaviour is unchanged. "open" and "close" toggle the flag, and an unknown value keeps it. "24" and 24.0 both restore 24, and 31 or 15 fall back to 16.